In the shopping cart list, the struck-through original price looks jagged and rough next to the other text. Setting the strike-through wipes out the paint's other flags, anti-aliasing among them. The original price should keep its strike-through and render as smoothly as the rest of the row.

In the bind code of CartListBaseAdapter, the original price's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with this one bit, so whatever the TextView's paint already carried is dropped. Anti-aliasing is one of those flags, and that probably explains the rougher text. The comment above the call even says it sets the flags to this single value. I'll read the current flags and OR the strike-through into them. I could use `setPaintFlags` on the TextView instead, but staying with the same paint call keeps the change small. It also matches the fix I'm making in ShoppingItemRecyclerViewAdapter, which has the same line.

Reapplying on every bind stays in place, since holders are reused and OR-ing the bit twice does no harm. The comment needs rewording to match. A check should confirm that after binding, the paint has both the strike-through and anti-alias bits set.